The drawable-loading callback used by both image loaders reaches straight into the edit screen's public sticker-restore method, which keeps that method exposed only for outside callers. The undo/redo replace-sticker path should instead go through the edit activity's own shared handler for loaded sticker drawables, so the restore logic can stay private to the activity.

Right now `DrawableMatrixCallback` calls `activity.restoreReplacedSticker(argument, matrix, (Drawable) value)` in both branches, the Coil one (selector 0) and the Glide one. That is the only reason that Kotlin method has to be public. The companion of `EditLogoActivity` already has `onDoStickerDrawable(activity, obj, matrix, drawable)`, documented for this same undo replace step. It expects the object to be an `UndoReplaceSticker`, leaves things unchanged for a null drawable, and still returns Unit. I am routing both branches through that handler, which means dropping its `private` so Java can reach it as `EditLogoActivity.Companion.onDoStickerDrawable`. Then I can make `restoreReplacedSticker` private. The sibling callbacks for background drawables, errors and share-category are moving to their companion handlers the same way.

One edge case worth noting is a null drawable. Passing null into the non-null Kotlin parameter of `restoreReplacedSticker` would probably fail its null check. The companion handler's documentation says a null drawable changes nothing. The Java cast to `Drawable` still throws on any non-drawable value. The class comment should name the new handler. A test should pin down three things: a loaded drawable lands on the first sticker with the step's matrix for either selector, a null drawable leaves the sticker as it was, and the callback returns `Unit.INSTANCE`.